The session-change listeners in the home post fragments compare the change reason against bare numbers (0, 1, 5). Nobody reading them can tell which session events those are. The listeners should refer to the events by their meaning, with the same refresh and stop-playback behaviour as today.

Right now the anonymous SessionChangedReceiver in GroupsPostFragment checks `reason == 1 || reason == 5`. In that case it scrolls to top if `scrollToTop` is set, clears `isRequesting`, refetches with `getFollowGroupsPostInfo(true)` and stops the video player. When the reason is 0 it calls `onRefresh()` unless the change came from "FROM_GROUPPOST_TAB". NewestFragment has the same logic, and FollowPostFragment branches on the same numbers and has to explain them in a comment. I'll switch all three to the named constants TYPE_OPEN, TYPE_CLOSE and TYPE_EXPIRE. That is better than adding more comments, because the names then match the definition wherever the session events are declared.

The one real risk is a wrong mapping. I need to confirm that TYPE_CLOSE and TYPE_EXPIRE really are 1 and 5 and TYPE_OPEN is 0, and that they are reachable from these fragments. If any value is off, the wrong branch fires silently. A test should send each reason value and assert that the refetch and stop happen on close and expire, and that open refreshes except when it comes from this tab.